The shape editor activity compares against bare numbers in several places where Android has named values: the gradient dialog's orientation check uses 1, the cache-clearing debug check passes 3 to Log.isLoggable, the storage permission check compares the SDK version with 29, and the progress dialog sets its style to 0. Readers have to lean on nearby comments or guess what these numbers mean, and the comments can drift out of date. Each of these spots should state its intent through the platform's own named values, with behaviour left exactly as it is today.

I see four magic numbers in this activity. The gradient dialog hides the soft keyboard when `gradientDialog.orientation == 1`, with a comment saying 1 means portrait. `clearMemory` calls `Log.isLoggable("ow", 3)`. The permission builder adds WRITE_EXTERNAL_STORAGE only when `Build.VERSION.SDK_INT < 29`. The progress dialog calls `setProgressStyle(0)`, with a comment explaining that style 0 is the spinner. In each case the meaning sits outside the code, in a comment or in the reader's memory.

I'll use the framework's values: `Configuration.ORIENTATION_PORTRAIT` (1), `Log.DEBUG` (3), `Build.VERSION_CODES.Q` (29) and `ProgressDialog.STYLE_SPINNER` (0). All are compile-time constants with the same values as the literals, so the compiled comparisons stay the same. Configuration needs an import; Log, Build and ProgressDialog are already used in the file. Where a constant now says what the old comment said, I'll drop the comment. That means the "1 = portrait" note goes, and the progress dialog comment loses its mention of style 0 but keeps the part about being indeterminate and not cancellable. The API 29 comment above the permission check still explains why, so it stays.

The orientation check needs a closer look. I'm assuming `gradientDialog.orientation` holds a value from Configuration's orientation scale. If it held something like ActivityInfo's screen orientation, where portrait is also 1, the comparison would be the same but the constant's name would be misleading. I should check where the field is assigned. The rest of the file uses literals in other places too, but I'm limiting this to these four. There is nothing new to test. Any existing checks that the keyboard is hidden in portrait and that the write permission is requested only below Q should keep passing unchanged.